The generated view-binding class for the receive-package-address screen calls helpers whose names are unclear (a_2, b_2, and methods named only a and b) in a package that does not match Butter Knife's usual helper locations. That makes the binding hard to read, and it probably will not compile against the Butter Knife library the project uses. The binding should use the library's standard helpers for finding views, casting them and handling debounced clicks. Other binding classes in the project need the same treatment.

Right now the constructor looks up the RecyclerView, the SmartRefreshLayout and the empty-state LinearLayout with b_2.b. It finds the add-new-address button with a three-argument b_2.a and casts it to a TextView with a four-argument b_2.a. It then attaches an anonymous a_2 whose overridden method, a, calls target.onViewClicked(). The two b_2.a overloads do different jobs, told apart only by how many arguments they take, and none of these names says what it does. I am treating b_2.b as "find a required view as a type", the three-argument a as "find a required view", and the four-argument a as "cast that view". Their argument shapes and the "field ... and method ..." description strings fit that reading.

So I map each call onto Butter Knife's own helpers: Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and I replace a_2 with DebouncingOnClickListener. Swapping the base class alone is not enough. That listener's abstract method is doClick, so the override has to be renamed, or the @Override annotation will fail to compile. The view IDs, the description strings, the target fields and the storing of the button in tvAddNewAddressView all stay the same, so unbind can still detach the listener later. I am not going to add a hand-written wrapper around the unclear helpers. That would keep the unclear names in place and still tie the code to a package the library probably does not provide.

The same pattern appears in ForgetPasswordActivity_ViewBinding, which has two clickable views routed to onViewClicked(View), and new binding classes should use the standard helpers from the start. Some other bindings in the project probably still need a look. A test should inflate the layout and check three things: each field is non-null and has the expected type, a click on tv_add_new_address calls onViewClicked exactly once even when clicked twice quickly, and after unbind the listener is removed.